When a session is tapped in the session list, a group that is empty, or that is neither starred nor verified, gets refreshed before the session opens. Group properties are now named for what they mean: whether it is an open group and whether the current user is a member. The refresh should follow those meanings, so the right groups get refreshed before they are shown.

The item click handler in SessionListFragment takes the MHISession at the tapped position. If it has a group whose member count is zero, or that is neither isStarred nor isVerifiedGroup, the handler calls setGroupFlag(group, false, null) on the group service, then starts SessionActivity. The group interface now exposes isOpenGroup and isSelfMember in place of those accessors, and other callers are moving to the new names too. In MHGroupService, for example, isStarred checks now read isOpenGroup. So I keep the same shape of condition. I refresh when the group is empty, or when it is neither an open group nor one the current user belongs to.

The null check on group stays, and so do the header-count guard and the empty-group case. I also rewrite the comment to state the new meaning. A test should pin down three cases. An empty group is refreshed. A non-empty group that is open, or has the current user as a member, is not refreshed. A group that is neither open nor self-member is refreshed. Other callers of the old accessors probably need the same update.